SummaryHeader's imports point at unclear, package-local names: a Composer from composition, a Function2 from functions, and a BraveZoDataSource type for its style field. These should be the real framework and library types, so the header fits with the neighbouring components that pass it a URL-typed style.

Right now SummaryHeader implements Function2 from an odd functions package. It takes a Composer from composition and stores its style as a BraveZoDataSource. Elsewhere in the project the same placeholder names are being swapped for the real types. Composer becomes androidx.compose.runtime.Composer, Function2 becomes kotlin.jvm.functions.Function2, and BraveZoDataSource becomes io.ktor.http.Url. For example, TaskComponents.progressTitle and TaskContentLambda now take a Url. If this class keeps the old type, whatever builds it with a Url from those callers won't compile.

So I switch those three imports. I change the style field's type and the matching constructor parameter to Url, and leave the field names, the constructor argument order and the other fields alone. Two imports still need a look: ComposerKt from composition and Unit from lang. Other files move Unit to kotlin.Unit, but I am leaving these two as they are for now. A build check should confirm that call sites creating SummaryHeader pass a Url, and that invoke still compiles against the Kotlin Function2.